When the sensitivity request fails, the presenter still keeps the new value in its cache, even though the device never accepted it. After that, retrying the same value sends nothing, and the cache no longer matches the device. A failed request should leave the cached sensitivity as it was before.

Right now the presenter compares the incoming sensitivity with its cached `this.sensitivity`. If the value differs, it writes the new value into the cache and then calls `DeviceModel.getInstance().setWakeUpStatus` with the switch flag and that value. The `onFailure` callback only tells the view through `setSensitivityFail`. Because the cache is updated before sending, a failure leaves the rejected value stored. A later request with the same number is then treated as equal to the cache and dropped, with neither success nor failure reported. I still want the cache to take the new value before the request goes out, since the existing comment states that ordering. So I will capture the previous and requested values in final locals and restore the previous value in `onFailure`.

The restore happens only when the cache still holds the requested value. If another change has arrived while this request was in flight, a stale failure must not overwrite that newer value. There is one edge case I am not fully handling: overlapping requests that fail in a particular order could still restore an out-of-date previous value. A test should cover four cases. A failure followed by the same value should send a new request. A failure after a newer value has been cached should keep the newer value. Success should leave the cache unchanged. The view should still receive `setSensitivityFail` on failure.